In the auto-fill path (mode "1" or a mode containing "3:", with a valid group index), the tile at x, y gets its layers composed on top of what is already there instead of being replaced. Auto-filling should replace the tile, as the other auto-fill paths probably do.

Inside the branch where 模式 is "1" or contains "3:", and 组下标 is neither empty nor "-1", the code frees memory and calls 初始图片_自动填充 with an empty fourth argument. An empty string selects its 刷新 (refresh) path, which composes the tile. After that it calls 自动搜索填充. Composing means whatever is already in the cell stays underneath, so old content shows through when the user expects the autotile to replace it. The fix is to pass "替换" so the replace path runs. That call already walks all layers of the tile by itself, so nothing else has to loop over layers here.

I'm only changing the mode string. The arguments x, y, 0, unit and the converted Index stay as they are, and I'll update the comment to say the 替换 path is used. I still need to check that 初始图片_自动填充 really accepts "替换" and treats it as replace across every layer. I also need to confirm that 自动搜索填充 doesn't depend on the composed result. A test should auto-fill a cell that already holds a different tile and check that the old tile is gone, and that neighbouring cells are still re-evaluated.